The ribbon has no 插入 (Insert) tab. Users cannot drop a rectangle shape onto the sheet from the ribbon, and they have no button to mark the current selection as a table. Add an Insert tab with both commands. The table button should stay pressed while the selection is a table.

In MainControl, the ribbon is built by adding tabs through ribbon.getTabs().addTab(...). Each tab is then filled with add(...) and addSpecial(...) calls that point at a MenuAction handler and a command number. There is a page tab, then the 公式 tab at addTab(6, 9, ...), and nothing for inserting. I am putting the new tab just before 公式, at addTab(4, 10, "插入", false). It is backed by a new InsertActions handler with two commands, RECTANGLE and TABLE. The rectangle goes in through a plain add. The table button goes in through the new RibbonTabModel.addToggle, so it renders as a button that stays pressed. That beats a special command because the button has to show state.

The handler returns false when no sheet view is active, and it commits any in-progress edit first. The table toggle works out the new state by checking whether the current areas are already a table, and it records the change under "表格". A test should pin down four things: the tab order, that 表格 is flagged as a toggle, that pressing it twice returns the selection to its original state, and that the rectangle lands offset from the active cell. How the ribbon view draws the pressed state still needs a look.